The gallery's common base type for list entries, the supertype of media items and section headers, is named ListItem2. The "2" suffix carries no meaning and makes the code harder to read. The type should be called plainly ListItem everywhere it is used, including the gallery list presenter, adapters, diff helpers and models. Behaviour must not change.

The gallery list works with one base class for everything a paged list can hold. MediaItem passes view type 0 to it and Section passes 1. In the presenter, openItem and toggleSelection take a ListItem2. openItem then narrows it to MediaItem and returns early otherwise. The name is unclear and says nothing about why the "2" is there, so I am renaming it to ListItem. I am not adding a type alias or keeping the old name. That would leave two names for one concept, so a clean rename is better.

This is purely a type rename. The presenter only needs its import and two parameter types updated. The same change runs through Section, MediaItem, Gallery's PagedList, ItemViewHolder's bound, GalleryDiffWindowSelector, GalleryItemDiffCallback, VistaAdapter and GalleryAdapter, including the KDoc that mentions the unchecked casts. I still need to search the whole project for any remaining references to the old name before building. Compiling proves most of it. Existing adapter and diff tests should keep passing without any change to what they assert.